The city-data loader that reads the bundled province/city/district JSON asset uses one- and two-letter local names (p, pc, c, cc, d, dc, cn, ccodes, dn, dcodes, an, acodes). When reading the nested loops, it is hard to tell which list holds names and which holds codes, or which nesting level a list belongs to. That makes the code slow to review and easy to get wrong when editing. I want the locals in loadCityData renamed so each one says what it holds and at what level. The parsing and the published fields must behave exactly as they do today.

Right now loadCityData reads the asset into a byte buffer and parses it as a JSONArray. It walks provinces, then each province's "city" array, then each city's "area" array. Along the way it fills six parallel lists: province names and codes, per-province city names and codes, and per-province, per-city district names and codes. After the try/catch it assigns those six lists to the static fields provinces, provinceCodes, cities, cityCodes, districts and districtCodes. If loading fails partway, the catch only logs through LogUtils, and whatever was built so far is still published. The code works. The problem is that the locals are named p, pc, c, cc, d, dc, and inside the loops cn, ccodes, dn, dcodes, an, acodes. You have to trace each add call to learn what a list means.

I'll give each local a name that states its contents and level. The top-level accumulators become provinceNames, provinceCodeList, cityNames, cityCodeList, districtNames and districtCodeList. The per-province lists become provinceCityNames, provinceCityCodes, provinceDistrictNames and provinceDistrictCodes. The innermost ones become areaNames and areaCodes, which matches the "area" key in the JSON. For the code accumulators I use the "List" suffix instead of plain provinceCodes or cityCodes. Those plain names would shadow the static fields of the same name, and then the assignments at the end would read like a field assigned to itself. The obvious alternative is to assign straight into the static fields as the loop runs. I won't do that. It would change behaviour: other threads could see half-built data, and on failure the old data would be replaced differently. The method is synchronized, but readers of the fields may not be, so building locally and swapping at the end should stay.

Several things must not change. The loop bounds and the null checks on cityArray and areaArray stay as they are. The order in which values are appended stays the same, and so does the exception handling. A province with no "city" key still gets empty inner lists. A city with no "area" key still gets empty district lists. Index alignment between the name and code lists is kept, because each pair is still appended together.

The same cleanup is going on in other classes: WebPageController's parameter and permission locals, WebviewCountFragment's view locals and visibility constants, LauncherPlugin's appUrls, and NotificationModule's callback parameters. Those are separate edits with nothing shared. Nothing outside loadCityData refers to its locals, so no callers need touching here.

A test should load a small fixture asset. It should check that provinces, cities and districts line up index for index with their code lists. It should check that a province without cities and a city without areas produce empty lists rather than being skipped. It should also check that malformed JSON still leaves the fields set to what was parsed before the error, as it does today.